The chart view's accessors for its node tree no longer match what the layout code calls. Different layout classes reach the same list of chart groups through three different names, and the data-table node through yet another. Now that the chart view exposes a single consistent set of accessors, the series layout, together with its base class and the other layout and label classes, must use that set. It should reach the same groups and data table and produce identical bounds, points, axis formatting and label placement. Without this the layout code does not build against the updated chart view.

The series layout touches the chart view's group tree in many places. alignBounds, resetPoints, arrangeBarSeries, refreshSeriesPoints, refreshSeriesFrames, updateSeriesWidths, resizeSeries, layoutLinePoints and layoutCategoryPoints all fetch the root ChartGroupNode through getChartGroup() and then walk its children by index. hideAxisLabels and applyAxisFormat take child 0 of the same node as the top ChartGroupView. Separately, createSeriesLayout, the axis-length code around the title views, the horizontal-label branch and resizeSeries fetch a DataTableNode through getDataTableNode(), either from the chart view or from the PlotAreaNode found four parents up from the vertical axis.

The need comes from the chart view's API. The root group list is now reached through getAxisListNode(), with an indexed overload that returns a single ChartGroupView. The data-table node is reached through getAxisGroupNode(). The base class and its siblings already disagree with each other: AxisLayoutBase uses getChartGroups(), while DataLabelLayout and ChartLabelPlacer use getGroups(). So this file can't stay on its own spelling. Every caller has to move to the same names together, or the tree stops compiling. The name getAxisGroupNode paired with a DataTableNode result is unclear to me. DataLabelLayout already calls getAxisGroupNode() and reads its height, though, so I take it as the accessor that now yields this node and keep the DataTableNode local type as it is.

I am choosing a mechanical rename of call sites over adding deprecated forwarding methods on the chart view under the old names. Forwarders would leave four spellings for one thing, which is the inconsistency being removed. Because every call site in these classes changes anyway, I won't restructure any method. The loops, the single-group shortcut in alignBounds, the findGroup(0) call on rootGroup in arrangeBarSeries (a ChartGroupNode method, not the view accessor) and the margin arithmetic all stay exactly as they are.

For edge cases, I keep the existing guards untouched. createSeriesLayout still checks the data table for null before using its legend width and height. The horizontal-label branch still only reads dataTable2 when isHorizontal, dataTable and totalLabel == 0 all hold. resizeSeries still subtracts the data-table height only under isVisibleTitle() with no value axis doc. The casts to ChartGroupView on child 0 and to PlotAreaNode on the fourth parent stay the same, so they depend on the new accessors returning the same node shapes. I should confirm in the chart view that getAxisListNode() really returns the node previously returned by getChartGroup(), not some other axis container.

Alongside this file, the same renames go into AxisLayoutBase (including computeBubbleSize using the indexed form), DataLabelLayout and ChartLabelPlacer. In SeriesListNode and LegendLayout, findGroup(0) on the view becomes getAxisList(0). ChartLabelPlacer's label moves switch from setLocation to setPosition. I still need to search the rest of the project for remaining callers of the old names, since more files are affected.

A test should pin down that layout output is unchanged. Lay out representative charts (single-group and multi-group, bar, line, category, bubble, with and without a data table, horizontal with a data table and no labels) and compare group bounds, point positions, axis label visibility and data-label positions against the values from before the rename. A multi-group case matters most, because alignBounds and arrangeBarSeries only take their shared-bounds paths when there is more than one child.